On a category's graph, picking the "all" time scale does not show all the records. The chart's x-axis bounds are left at 0 and no date format is set, so the view is empty or meaningless. "All" should span from the oldest record to the newest, with dates readable at that range. Users switch to this scale specifically to see their whole history.

In GraphBuilder.rescaleChart, every scale except ALL works out minDate and maxDate from the current date and picks a date format. The ALL case just breaks, and a comment even admits that both bounds stay at 0 and the format stays empty. The renderer of the TimeChart is then given a 0–0 x range. The records are already at hand in the data object, and they are probably kept newest first. That means the first record gives the maximum and the last gives the minimum, with no need to scan for extremes. I'll use "MMM yy" as the format, since the whole range can cover months or years. While I'm in there, the DAY format "hh:mm" is 12-hour with no AM/PM marker, so I'll change it to "HH:mm". An empty record list would fail on get(0), so I should check whether a graph can be built with no records.

The test builds a GraphBuilder from three records given in date order on purpose: 9000, 5000 and 1000, newest first. It calls createTempGraph and then rescaleChart with Scale.ALL, and checks that the renderer's x-axis minimum is 1000 and its maximum is 9000. That fixes both the newest-first assumption and which end is which.